The native key callback writes the stored key into the caller's challenge buffer whenever the length the caller passes in is non-zero, even if that length is smaller than the key. A caller who offers a short buffer then gets bytes written past the end of its memory instead of a clean answer. The callback should copy the key only when the offered buffer holds at least the key's length. Otherwise it should report the key length and return -102, the same result as a length-only query, so callers can allocate enough and try again.

Right now the callback reads the caller's value from lengthPointer into `available`, always writes the key length back through `setInt`, and sets `emptyMarker` to 69 only when `available` is zero. A marker of 69 breaks out of the `stored` block and ends in -102. Any other value falls through to `Pointer.write`, which copies the whole key into `challenge`. The comment there already admits the problem: the caller's buffer must hold at least `key.length()` bytes, because the earlier value is never compared against it. So a non-zero but too small value leads straight to an oversized write into native memory.

The fix belongs at the point where the marker is chosen. I'll make the 69 path run when `available` is zero or smaller than `length`, which is probably the key length written back just before. Routing the short-buffer case into the existing -102 path keeps the protocol callers already handle: the length is written first, so they learn how much to allocate. It also avoids a new return code. I'd rather not clamp the copy to the smaller size, because a truncated key would look like success and hide the mistake. A negative `available` also takes the -102 path, which suits it. A value exactly equal to the length still copies. I'll keep the explicit zero check so the intent stays readable even though the new comparison mostly covers it. The class Javadoc, the method comment and the two inline comments all need to describe the new rule.

Tests should pin down four cases. A buffer of exactly the key length gets the key copied and returns success. A buffer one byte short returns -102, gets the key length written back, and leaves `challenge` untouched. A zero value still returns -102. The missing-id and session-of-zero-or-below paths still return -101.